The page tests each carry their own copies of the same small helpers: waiting for worker-thread media queries while running the main looper, simulating a pull-to-refresh via reflection, reading which drawable resource an image view shows, collecting the names a RecyclerView displays, and checking which activity was started. The copies have already drifted; the audio page test steps the looper by 20 ms while the front-page test steps by 10 ms. The audio page test should use one shared version of each helper, kept with the other shared test-host code, with no change in what it verifies.

Today AudioFragmentTest has a private await that loops up to 2000 times. Each pass sleeps 5 ms and idles the main looper for 20 ms of Robolectric time, then it asserts the condition with assertTrue. The test also has names(), which walks the children of audioFra_content_rv and collects the text of each album_name_tv it finds. A coverRes(main, i) helper reads the image view of row i and returns the resource id its drawable came from, or 0 if there is no drawable. The refresh test reads SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. Two places fetch the application's next started activity and check its component class name by hand.

VideoFragmentTest has almost the same await, plus package-level drawableRes and pull. PlayerDocumentFragmentTest has a public await that steps by 10 ms. So the same code lives three times, with small differences. I want one copy in TestHost, which already holds the host-level test support, and I want each page test to import it statically.

In TestHost I'll add public await (10 ms steps, like the front-page version), pull, drawableRes and nextStarted(Class). nextStarted gets the application from RuntimeEnvironment, asserts the class name, and returns the intent. I'll also add rows(activity, listId, textId), which does the child walk that names() does now. advance(ms) goes in too, for the tests that step the clock a fixed amount. With these in place, names() becomes a single call to rows with the audio list and name ids. coverRes disappears: the cover assertion calls drawableRes on row(main, i).findViewById(R.id.album_iv) directly, and the -1 that marks "a picture from no resource" still compares the same way. The two intent checks become nextStarted(BackgroundAudioActivity.class) and nextStarted(SearchActivity.class), and the extras are then read from the returned intent as they are now. The reflection block in the refresh test becomes pull(swipe).

I considered keeping await in the page tests and only moving the reflection helpers, or having the audio test import VideoFragmentTest's package-private helpers. The first keeps the drift. The second couples two unrelated tests across packages and would not compile anyway, since those helpers are package-private. The shared host class is the natural home.

One behaviour does change. Audio's await now steps 10 ms of looper time per pass instead of 20 ms. The loop ends as soon as its condition holds, and the worker-thread results are posted rather than delayed, so this should be fine. Across 2000 passes the total clock advance is halved, though. I'll keep that in mind if anything in the audio test waits on a posted delay. The cover check and the refresh check both poll their conditions, so I expect neither to depend on a particular clock amount.

Cleanup is needed in the imports. assertTrue, ImageView, Field, TimeUnit and BooleanSupplier are no longer used here. ArrayList and TextView stay, because the playlist path list and the album_count_tv check still use them. VideoFragmentTest and PlayerDocumentFragmentTest drop their own copies in the same way. Their remaining imports probably need checking, since AppCompatDelegate goes from the front-page test. The assertions themselves must not change: the row order y.mp3, x.mp3, then w.mp3 after refresh; "00:20" on the first row; the default thumb versus the embedded cover; the name and path extras; and the audio search flag. If those tests pass unchanged after the switch, the shared helpers are faithful copies.